Members lose ratings they already have. When two bulk reads of per-item values (ratings, played positions) come back before the main thread runs again, only the last answer ends up in the published map, so some items show no rating. Also, items that screens ask about while nobody is signed in are never read once a member signs in, so their ratings stay missing until a full resync. Every answer should be kept, and a sign-in should fill in the values that were skipped. The ratings test should cover both cases.

Today `put` builds its new map from `liveData.value.orEmpty()` and posts that. `liveData.value` only changes once the main thread runs a posted value. So when two answers arrive on background threads back to back, each starts from the same stale map, and the later post overwrites the earlier one. `clear` posts an empty map on its own path as well. Separately, `updateKeys` adds uuids to `requested` before `performAPIRead` runs, and that read may skip when no member is signed in. Those uuids then count as read and are only fetched again by `sync`.

I want the repository to own the map itself. It keeps a `values` map, and every put, remove and clear changes it under the lock, then posts a copy. Posts can still be merged, but the last one is always the latest state. Reading back from the LiveData is the very thing that fails, and `setValue` can't be used off the main thread. For skipped reads I keep an `unread` set. The callback that handles the answer probably drains it, which I still need to check. I retry the read whenever the current user changes, observed from the account repository. That observer has to be registered on the main looper, because `observeForever` needs it. `sync` then just moves everything requested back into `unread`.

The test should check three things. A guest's `updateKeys` followed by a sign-in yields the episode's rating without a fresh request. Two separate bulk reads leave both keys in the map along with the episode. Delete, then rate again, then `clear` plus `sync` reads the rating back from the server.